In WeatherVoiceFragment110556, the today, tomorrow and listen buttons all report speech progress through one handler that lives on the today button's click listener. The listen button should reuse exactly the progress handling that the today and tomorrow buttons use, so every button shows and animates a broadcast the same way.

Right now `onClick` calls `AudioHolder.stop()`. At 20 o'clock or later it calls `playTomorrowVoice`, and before that it calls `playTodayVoice`. Both calls pass `::onSpeech`, which this listener inherits from `TodayClickListener`. That `onSpeech` does several things. It stops the voice if the fragment is not added or is detached. Otherwise it sets the voice text and starts the animation, and it resets `AnimType` to NONE when playback is done. I am moving that handling out of `TodayClickListener` into per-broadcast callbacks on the fragment side. Once that happens, the inherited reference no longer exists, so this subclass has to change too.

I will pass the same callbacks the dedicated buttons now pass: `ListenCallbackFirst` on the today branch and `ListenCallbackSecond` on the tomorrow branch. That way the listen button behaves exactly like pressing today or tomorrow. The hour check and the initial `AudioHolder.stop()` stay as they are. I still need to confirm that the new callbacks keep the detached-fragment guard. A test should pin down two things. At hour 19 the today callback is used, and at hour 20 the tomorrow callback is used. A detached fragment should stop the voice instead of updating the UI.